In the room red packet detail list, a fetch-log entry that has no user data can show another user's avatar and nickname, left over from a recycled row. Entries without user data should show no avatar or name, so the list never credits the wrong person.

Right now bindItemViewHolder in RvRoomRedPacketDetailAdapter sets the avatar through setHeadInfo and the name through setVipInfo only when getUserData() returns something non-null. When it is null, nothing touches mIvAvatar or mTvUser. Because RecyclerView reuses view holders, a row bound earlier with real user data keeps that avatar and nickname when it is rebound to an entry without user data. That stale-state problem is the cause.

I'll fix it by controlling visibility in both branches: VISIBLE when user data exists, INVISIBLE when it doesn't. Clearing the avatar and text would be another option, but setHeadInfo and setVipInfo are custom calls and I'm not sure what resetting them with null inputs does. I pick INVISIBLE over GONE so the row keeps its layout and the time and amount columns don't shift. The non-null branch has to set VISIBLE explicitly, or a row hidden earlier stays hidden after reuse. A test should bind a null-user entry to a holder that previously showed a user and check that both views end up invisible, then rebind a user entry and check that both show again.